In the deal-of-the-day flow, a product that has a single price variation, no add-on list at all and some drinks cannot be shown or ordered. Green Leaf Cafe's Falafel Wrap is one such product, and it has Mint Lemonade as a drink. Opening that shop's deal products fails when the product's row is drawn. The product should appear like any other. A missing add-on list should count as no add-ons, so that adding the wrap to the bag still offers the drink and the chosen lemonade ends up in the cart.

In the DealProductsDetails adapter, the "customizable" marker logic first checks whether priceVariation has more than one entry. If it has exactly one, the code calls `addonContent!!.isNotEmpty()` and then `beverageContent!!.isNotEmpty()`. The comment above it even states that these lists must be non-null in that case. That assumption breaks when the API sends a product with one variation and no add-on list. The `!!` throws before the beverage check runs, so the row never binds.

The narrowest fix is to treat a null list as empty. I'll use `isNullOrEmpty()` on both addonContent and beverageContent and reword the comment to say a null list counts as none. I am not going to default the model fields to empty lists. Other code probably dereferences them the same way and still needs a look, and the sheet that opens from add_to_bag likely makes the same non-null assumption about addons. So I also need to check that the sheet copes with a missing add-on list while still listing the beverages. No other file changes, so any similar `!!` elsewhere stays as it is. The priceVariation `!!` stays as it is.

The test opens the deal shops list and waits for two entries. It taps the second shop, starts the deal products activity from the intent that was launched, and waits for products. It then asserts that row 1 is "Falafel Wrap", which pins that the row rendered at all. Next it taps add_to_bag and picks beverage 0 with no variation or addon. Finally it asserts that the single cart row in OrderProductAddonsDatabase has beveragesName "Mint Lemonade". That covers both the render crash and the drink actually reaching the cart.